The Facebook linking flow builds its auth credential through an opaque helper, `cg.g_2`, so nobody reading it can tell what credential is produced. Credential creation should use the standard Firebase Facebook provider API, matching the other login, sign-up, reset and linking flows being cleaned up alongside it.

Today FacebookLoginSuccessAction takes the session's access token, passes its token string to `cg.g_2`, stores the result in `model.pendingCredentialToLink`, and keeps `accessToken.userId` in `pendgindCredentialUserId` for RestoreReAuthStateAction. What `g_2` returns is unclear from its name, and the same kind of call is scattered across several flows under different unclear names (`g_2`, `l_2`, `z_2.g`, `FacebookCredential`, `EmailCredential`). I want one readable vocabulary: Firebase's FacebookAuthProvider.getCredential for Facebook, with GoogleAuthProvider and EmailAuthProvider used in the sibling flows.

Here I only swap the call and add the import. The null-session path, which reports a failed FACEBOOK result, stays as it is. I am replacing the helper at each call site rather than renaming it, because the provider API already says what I mean. I still need to check that `pendingCredentialToLink` is typed as AuthCredential. A test should confirm that a non-null token yields a Facebook-provider credential that is stored together with the user id. It should also confirm that a null session or token still reports failure without setting a credential.